The image-browsing test passes the bridge picture addresses on a port where nothing listens. Each load fails, so the test only checks the "1/2" label and never shows a real picture being displayed. It should load real images from a test server the suite controls.

Right now imageBrowsingShowsEachPictureAndClosesOnTap calls bridge(web).AppImageBrowsing with two loopback addresses on port 9. Nothing serves them, so every image request fails. The popup still opens and the label reads "1/2", which is why the test passes. But the real loading path never runs, and a regression in how a downloaded picture gets decoded or shown would slip through. I want the comma-separated list to point at a local server that returns real image bytes, built from server.url() with "img/a.png" and "img/b.png" appended.

The server probably needs to be set up in AppTestCase or a related helper so every test can reach it. It also has to answer the img/ paths with valid PNG data. I still need to check that server.url() ends with a slash, or the joined address breaks. The separator stays a bare comma, matching how the bridge splits the list. Beyond the label, the test should check that the popup image actually holds the loaded picture, that paging on to the next image shows "2/2", and that a tap closes the popup.